The search-results screen's network callback uses a raw-typed `onResponse(Object, int)` that casts to String and forwards to a helper method. That pattern is leftover, hard to read and loses type checking. The callback should be a properly typed, readable override, consistent with the other screens being tidied.

Right now the anonymous `StringCallback` in `SearchArrActivity` overrides `onResponse(Object o, int i)`. That method casts `o` to String and passes it to a non-override `handleResponse(String json, int i)`, which parses the map and fills the list only when `code` is "1". `onError` has an empty body and a cryptic parameter name. The indirection exists only because the override was written against the raw type. A typed `onResponse(String response, int id)` with `@Override` says the same thing directly and lets the compiler check it. I'm folding the body into that override rather than keeping the helper. The behaviour stays the same: code "1" populates the list, any other code leaves it empty, and errors are still ignored.

Other activities, such as `LoginActivity`, `ModifPasswordActivity` and `ModifyUserdataActivity`, get the same treatment, so the style stays uniform. This relies on `StringCallback` declaring `onResponse(String, int)`, which `FeedbackActivity` already overrides that way. A quick check is that the search list still fills for a code "1" reply and stays empty otherwise.